When the last song in a folder finishes, the player screen stops following playback. If the user then taps previous or next to keep listening, the music plays but the title and elapsed time no longer update. The screen should resume tracking the newly started song.

When the final track completes, the activity sets isCompleted and unregisters its broadcast receiver for the "android.intent.action.folder_player_progress" action, judging by the flag's use. That completion handling probably lives elsewhere in FolderPlayer and still needs a look. The prev and next click listeners only send cmd 4 or cmd 3 with playlist_name to the service. Nothing re-registers the receiver, so progress and title broadcasts for the new track are dropped. My fix is that in both listeners, when isCompleted is true, I clear it and register the receiver again with the same filter before sending the command. Checking the flag first avoids registering the receiver twice while playback is still running.

Any other path that restarts playback after completion may need the same fix. The test should seek near the end of the last song and wait until elapsed shows "1:00". It then taps prevBtn and expects a.mp3 to be playing with the title updated.